In the manual attendance screen that lists grades and sections, typing a student's name in the search box and tapping a result should open the attendance register for that student's own section. At present the search results do not lead there reliably. Teachers need this to take attendance for one student quickly, without first browsing to the right section.

Today the kind-4 branch of CallbackDispatcher.onResult casts its first argument to Course and reads getSec, getGra, getIdSec and getCodAlu to build the Intent for RegisterAssistanceManual. It casts the message to a non-null String. The student rows in MultiViewAdapter cast each item to StudentEnrollment. The search results, though, probably come back as AssistanceManualFilterStudent objects, so those casts do not match what the list actually holds. I am switching both places to AssistanceManualFilterStudent and reading its properties directly. I am also making the message a nullable String, since the callback may pass null. I am keeping the Intent extras idSec, idGrad, gradeSec, type "_STUDENT" and code as they are, because the register activity depends on them.

When sec is empty, the grade label is just gra; otherwise it is gra plus the section in quotes. The test types "luis" into the SearchView and waits for "Quispe Soto, Luis (alumno)". It taps that row and checks that RegisterAssistanceManual opens with the student listed. It then clears the query and checks that section "A" comes back before the normal flow goes on.